The fitness and reminders data classes call the equality and hashing helper through an unclear class name, `zzaa`, which makes them hard to read and maintain. They should use the readable `Objects` helper in the same internal package instead, and equals and hashCode must behave exactly as they do now.

Right now DataSource imports `com.google.android.gms.common.internal.zzaa`. Its equals first checks identity, then checks `instanceof DataSource`, and then compares `streamIdentifier` with `zzaa.equal`. Its hashCode returns `zzaa.hashCode(streamIdentifier)`. The same pattern appears in DataType, DataSet, Application and several reminders entities. The name `zzaa` says nothing about what the class does. I want every caller to use `Objects`, with `equal` and `hashCode` as the same operations under a readable name. SessionDataSet also calls the toString builder through `zzaf`/`zzh`, which become `toStringHelper`/`add`.

This is a rename only, so the comparison logic and the null handling of `equal` have to stay the same. I am not adding a shim that forwards from the old name. It is cleaner to switch every import and call site in one pass, including files I am not editing here. I still need to search the rest of the project for leftover `zzaa` uses. A test should check that two DataSource objects with equal stream identifiers, including both null, are equal and have the same hash code, and that different identifiers are not equal.